On the repayment-in-progress screen, tapping the cart button crashes if the fragment was recreated by the system, for example after a rotation or process restore. The callback given at creation is gone by then. Tapping it should still trigger the refresh, or do nothing rather than crash.

FragmentRepaymentIng passes its result through arguments, but the RepaymentCallback is kept only in a field that newInstance sets. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field is null. The btn_nav_cart click then calls repaymentCallback.refresh() directly and throws a NullPointerException. I can't put the callback into the arguments, because it isn't parcelable in any meaningful sense. The usual Android approach is to look the callback up from the host. So when the field is null, I check getParentFragment() first, since the nearest host is the more likely owner, and then getActivity(). Whichever implements RepaymentCallback gets cached in the field.

If neither host implements it, I skip the call instead of crashing. The lookup is lazy, on click, so I don't need to touch onAttach. Which host actually implements RepaymentCallback still needs a look. If it's neither, recreated instances will silently not refresh. The factory's doc comment should describe this fallback. A test should recreate the fragment under a host that implements the callback, tap the cart button, and check that refresh runs. It should also check that under a plain host the tap does not crash.